Window ids are bare integers scattered across the window classes. 1 is the top window, 2 the 編 list, 3 the 項 window, 5 the page window, 6 the 番 window, 7 the 類 window and 8 the 要点 window. Each class hard-codes its own number in nextWin, in setPrevWin and in the kouPage comparisons. Readers have to guess what each number means, and a typo in one place silently opens the wrong window or none at all. I want every window id to have one shared, named definition that all these classes use. Navigation behaviour must stay exactly as it is today.

Today YouWin.nextWin returns 8 when either getYoutenCodes or getPDFYoutenCodes is non-empty, and otherwise 0. The display case calls Progress.setPrevWin(8). btnKouPageClicked compares Progress.kouPage against 5, 3 and 2 to open PageWin, KouWin or TopWin. The same literals appear in BanWin (6), RuiWin (7), KouWin (3 or 2), PageWin (5), TopWin, and KidouWin's dispatch switch and nextWin. The values only agree because each author remembered them. The comments even explain "8 is the same value nextWin returns", and that coupling should live in the code, not in a comment.

I'll add named constants on Progress: WIN_TOP, WIN_HEN, WIN_KOU, WIN_PAGE, WIN_BAN, WIN_RUI, WIN_YOU. Then I'll replace each literal in every window class with them. Progress is the right home because it already holds kouPage and setPrevWin, the state these ids flow through. A per-class constant, such as YouWin.ID, would still leave kouPage comparisons reaching into other windows' classes. An enum would force changes to kouPage's int type and to the switch in KidouWin. The constants must be compile-time static finals so that they stay legal as case labels there.

Edge cases are about preserving values exactly. 0 still means "no window" and must not become a constant that collides with anything. Values 4 and others stay unnamed. kouPage values other than the three handled ones still do nothing in YouWin and RuiWin, and in BanWin they only run checkInput. I'll update the comments that mention the numbers, including the RuiWin comment that still says "5, 3 or 2". I still need to check other readers of getPrevWin and other kouPage assignments. A test should assert that each constant keeps its old numeric value, and that nextWin for each window returns the same id it passes to setPrevWin.